The invite-friends base activity is hard to read and maintain. Its dependency-injection wiring is written against opaque short names: the holder interface, component manager, saved-state holder, cast helper, view-model factory helper and context listener all appear under unclear names, and their methods appear as single letters. Its comments refer to those unclear names too. Nobody can tell what the class does or check it against the injection library's documented API. The wiring should use the library's real type and method names, with comments to match. Runtime behaviour must not change. The sibling base activities need the same treatment.

The class holds one component manager per activity behind a volatile field. It creates the manager with double-checked locking on componentManagerLock. It registers a context-available listener that calls inject(), and inject() injects members once, guarded by the injected flag. When the application is of a certain type, it fetches a saved-state holder from the manager and seeds that holder with the default view-model creation extras if the holder reports itself invalid. It clears the holder in onDestroy. It also wraps the default view-model factory. All of this works. The trouble is that every collaborator appears under a name like mi.c_2, ki.a_2, ki.g_2, e_2.a, ji.a_2.a or g.b_2, with methods named k(), b(), c() and a(). I cannot tell from those names what each call means.

Read against the Hilt API, the mapping is clear. The implemented interface is GeneratedComponentManagerHolder, and the application check is against GeneratedComponentManager. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder, whose calls are getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the listener is OnContextAvailableListener with onContextAvailable. I will swap each name one for one, so the control flow stays identical. The lazy creation, the once-only injection, the instanceof guard, the isInvalid check before setExtras, and the null check in onDestroy all stay as they are.

Two renames go beyond spelling. The overridden k() becomes generatedComponent(), because that is the method the holder interface declares and it carries @Override. The public getComponentManager() becomes componentManager(). I could keep getComponentManager() and add componentManager() as a thin alias. However, the holder interface probably declares componentManager() itself, so the accessor has to carry that name anyway. Keeping both would leave two entry points to the same field. I will rename it outright. For the manager, holder, factory and listener types I will use fully qualified names, and I will import the three internal types. That keeps the import block small.

Because componentManager() is public and final, anything that called getComponentManager() on this activity or its subclasses breaks. That probably includes InviteFriendsActivity or code that reaches into it, and those call sites still need a look. The same rewrite applies to the sibling base classes. HowItWorksBaseActivity and CommunitySelectionActivityBase follow the identical pattern. DeleteAccountBaseActivity extends ComponentActivity directly and imports the listener by its short name, and it gets the same mapping. Doing them together keeps the wiring consistent, and other base activities in the project probably need the same treatment. The comments in injectIfNeeded and onDestroy currently name b_2, and they should name GeneratedComponentManager so the explanation matches the code.

The edge cases are the ones the code already handles, and they have to survive the rename. The first is an application that is not a GeneratedComponentManager: componentStateHolder stays null and onDestroy must skip clear(). The second is repeated context-available callbacks: the injected flag makes later calls no-ops. The third is concurrent first access to componentManager(): the volatile read plus the re-check under the lock still yield a single ActivityComponentManager.

A test should pin down the following. The activity compiles against the real library interfaces. Members are injected exactly once through InviteFriendsActivityInjector.injectInviteFriendsActivity. Repeated calls to componentManager() return the same instance. Destroying the activity under an application that does not implement GeneratedComponentManager does not throw. Under a Hilt application, the holder is cleared on destroy. getDefaultViewModelProviderFactory should still return a factory that wraps the superclass factory.